The module factories in this dagger package, including the one that builds the ConnectedNetworkFactory, accept the project's own DependencyProvider wrapper and rely on an OKL null-check helper instead of Dagger's Provider and Preconditions. As a result they cannot be wired directly with ordinary Dagger providers, and they differ from what the rest of the graph expects. These factories should take dagger.internal.Provider in their constructors and create() methods, and should use Dagger's null checking, so the component can pass its providers straight through.

Right now this factory holds the module plus two DependencyProvider fields: one for the Context and one for the override source. That second one is documented as having to yield a NetworkOverridePolicy, the same type the connectivity-monitor factory takes from telephonyNetworkTypeOverrideProvider. Both the constructor and the static create() take DependencyProvider, and the file imports Preconditions from OKL. The sibling factories for the idle monitor, legacy device ID, keyguard manager, locale report and app version manager are moving from DependencyProvider to dagger.internal.Provider, and from NullChecks or q8a to dagger.internal.Preconditions. So I'll do the same here and keep the package uniform. I'll swap the field and parameter types and point the Preconditions import at Dagger's class. That should keep the null check in the provides path working against the Dagger helper, though I still need to confirm that the method it calls exists there under the same name.

I'm keeping the raw, non-generic Provider type in this file rather than introducing type arguments. That matches the raw DependencyProvider it replaces and keeps the change narrow. It also means any casts in get() stay as they are. Providers are still stored without checks, so a null provider fails only when get() runs. Whatever constructs this factory, probably the generated component, needs a look, because it must now hand over dagger Provider instances. A test should build the factory through create() with plain Dagger providers and check that get() returns what the module produces. It should also check that a null result from the module method fails with a NullPointerException.